Two things go wrong in the limited-time withdraw super red packet flow. When the download dialog's video fails to load, for example because the ad network has no fill, tapping the operation button again does nothing, and the run cannot go on. The server's auto-video countdown also fires when it should not. It starts after the guide dialog opens and closes while the flow is still waiting for WeChat. It also still plays a video after the dialog carrying the countdown has been closed. A failed load should end its step so it can be retried. The countdown should only ever click the operation its own dialog is showing.

Today, in the limited-time withdraw flow, tapping the download dialog's operation while a video is loading marks the step as busy. When the gromore load fails, that busy state is probably never cleared. The next tap is then swallowed, and stepExperienceApp never appears. The fix is to let the load-failure path end the step the same way a finished or closed video does, so the next tap of ivOperation plays the video. In the test I make gromore fail by setting the system property gromore.loadError to "40000:no fill" for one tap, clear it in a finally, and then expect the following tap to reach stepExperienceApp.

The auto video is driven by server config 80 (on or off) and 81 (seconds). The countdown is probably started by a generic dialog lifecycle hook, such as dismissal of some other dialog or the host resuming. That is why closing LimitedTimeWithdrawGuideDialog while the steps still wait for WeChat starts a countdown. For the same reason, a countdown left running after its own dialog closes still performs a click and plays a video. The clean rule is that the countdown belongs to the dialog that shows the operation. It starts only when that dialog's operation is actually visible, which means WeChat is bound for the download dialog and the watch step is reached for the video dialog. It is cancelled when that dialog dismisses. Checking "is any dialog showing" at click time is not enough. A stale timer could still click a different dialog's button, so the timer itself has to die with its owner.

To drive this from the test, the stub server needs a way to edit its global info. I expose MallState.globalInfo, which returns the JsonObject under "globalInfo", so a test can append configs 80 and 81 to globalConfigDtoList and take them out again in a finally. That way no other test sees the auto video. The same accessor also serves an auth test that switches wechatLoginMethod off to force the mini-program bind.

For the countdown test I need to tell whether a video played. I count it as played if "广告" appears in the main activity's window text, or if userInfo.todayVideoNum changes, within a time bound. The first check covers the ad screen and the second covers a credited reward. The steps are these. First I open the guide through ivDoubt, close it through ivClose, and assert that no video plays within 5000 ms. Next I bind WeChat in the stub, refresh the user info, and expect tvAutoVideoSeconds to fill. Then I close the dialog, which brings up SuperRedExitConfirmDialog. There I pick the second option and confirm. The RecyclerView has to be measured and laid out by hand under Robolectric before findViewHolderForAdapterPosition(1) returns a holder. Finally I expect the video dialog's countdown to show, close that dialog, and assert that no video plays within 6000 ms, which is longer than the 3-second countdown.

Edge cases remain. A countdown that has already finished but whose click lands while the dialog is dismissing should also be guarded. Switching from the download task to the video task must not carry the old timer along. The flow should also stay the same when config 80 is absent.

Other tests in this batch cover nearby lifecycle problems, and they are worth keeping consistent. One checks that a recreated MainActivity removes itself from ActivityStack's listeners. Another checks that a merchant-transfer response without a result closes WXEntryActivity. A third checks that leaving the mini-program auth undone returns the user to the panel. The countdown fix follows the same idea: whatever a component registers is torn down when that component goes away.